The migration data-sync screen has fallen out of step with the shared code it uses. The error type now lives in another package, the loading view no longer offers setUp/show/hide, and the base activity exposes a paused state rather than an alive flag. Bring the screen back in line so it builds and still shows loading and drops stale results.

Today MigrationDataSyncActivity imports AppError from the old common.error package. It calls loadingView.setUp() before starting the sync and show()/hide() in showLoading and hideLoading. It answers isAlive from an alive field. The sibling MigrationLoginLunaIdActivity is being moved the same way: AppError from app.error, startAnimation/stopAnimation on the loading view, and !paused for liveness. I'll follow that pattern rather than add wrapper methods back onto LoadingView, so both migration screens stay consistent. In onCreate, setUp becomes startAnimation, followed as before by setTitle and presenter.startSync. Showing and hiding map onto starting and stopping the animation.

One edge case needs attention. The view interface documents isAlive as false once the screen is destroyed, but !paused also turns false while the activity is only paused. Results that arrive during a pause may therefore be dropped too, so that behaviour needs a look. A test should check that the loading animation starts when the screen is created and stops after hideLoading. It should also pin down what isAlive reports across pause, resume and destroy.